The error dialog misbehaves on two kinds of input. When it is given a String array as the message, it shows the array's default object text instead of the lines. When the text contains "(ORA-" without a closing parenthesis or valid digits, the dialog throws an exception. It should display the lines and tolerate malformed codes.

Right now the constructor calls message.toString() unconditionally. For a String[] that yields something like an array identity string, not the text. I'll check for String[] explicitly and join the elements with newlines before passing the result to cvtStdMessage. Other message types keep going through toString, and a null message still fails as the comment warns. Probably other array types could arrive too, but String[] is the case worth handling.

In the ORA parsing, the code finds "(ORA-" and then looks for ")" after it. If that ")" is missing, y is -1 and substring throws. Even when it is present, the text between could be non-numeric, and then parseInt throws. I'll fall back to an empty strCode and catch NumberFormatException, setting code to 0. That keeps code outside the 20300–20400 branch. A test should cover an unclosed "(ORA-12", a non-numeric "(ORA-abc)", a normal "(ORA-00942)" parsing as 942, and a String[] message displaying joined lines.